The fragments post messages to the shared handler using bare numeric codes such as -1 for errors, which makes the intent unclear and risks mismatches with what the handler expects. Messages should carry named, self-describing message types that match the shared handler's definitions.

In ProfileView, both the onComplete branch for a non-success result code and onFailure build a message with what set to -1. The code is passed as arg1, and the message text (result.message or error.toString()) is passed as the object. Other fragments do the same with -1, and also use -2 for string-resource notices and -3 for alert dialogs. Nothing at the call site says what -1 means. Its meaning probably lives only in the handler's dispatch, so a typo or a renumbering would go unnoticed.

I will name the error code after a constant on SgameHandler (ERROR_MSG) and use it here. The sibling fragments switch to ERROR_MSG, MSG_STRINGID and SHOW_ALERT_MSG. I am not adding a per-fragment constant, because that would just spread the numbers around again. The handler's switch still needs a check that its cases use the same constants, so behaviour stays identical.

A test should confirm that a failed request still produces a message with the error what value, the code in arg1 and the text in obj.